In SettingsController, the "settingsRemoveServer" branch tracks whether the server removal worked in a local variable named only `flag`. That name says nothing about what it means, which makes the success and failure message logic harder to follow. Rename it to something self-explanatory, with no change in behaviour.

Today the "settingsRemoveServer" branch sets a boolean `flag` to false and calls ServerRuntimeService.getInstance().removeServer with the "name" request parameter. It sets `flag` to true only when that call returns without throwing. The catch block logs the error, and `flag` then picks between "<name> server removed successfully" and "Failed to remove <name> server". The logic is fine. The only problem is that `flag` hides its meaning, so a reader has to trace back to the try block to see what it records.

I'll rename it to `removed` at its declaration, its assignment in the try block and its check in the if. It is a local variable, so nothing outside this branch refers to it and nothing else needs to change. I'm leaving the odd spacing in "=true" and the `new String()` initialisation as they are, to keep this a pure rename. A test should confirm that both messages still come out exactly as before, on success and when removeServer throws.